The home screen has several bugs. Scrolling to load more recommended goods keeps returning the first page instead of the next one. A floating image that was hidden once never comes back when it becomes active again. The rotating ad text can crash with an out-of-range index. A scheduled task and the location client also keep running after the fragment is destroyed.

In onLoadMore, when status is 1 the code sets recommendGoodsPost.page to 1, although the guard has just checked that total is greater than per_page times current_page. So the "next page" request fetches page one again and duplicates items. The fix is to request curGoodsInfo.current_page + 1. That is better than keeping a separate counter, because the server's current_page is already the source of truth for the paging check. For the floating image xx, the else branch sets it INVISIBLE, but the branch where status equals "1" only loads the picture and never restores visibility. Once hidden, it stays hidden. I make that branch set it VISIBLE as well.

In the ad rotation, index is reset only when it equals lbBeans.size(). If the list shrinks after a refresh, index can already be past the end, and get(index) throws. Using >= covers that case. In onDestroy I remove the pending runnable from handler and call onDestroy on mLocationClient, each guarded against null, so nothing touches the dead fragment afterwards. A test should check three things: a second load-more requests page current_page + 1, xx becomes visible again when status flips back to "1", and a shrunken lbBeans list does not crash.